The class in app.files that opens, shares and deletes files, formats dates and parses `ls -l` lines is named SizeFormatter. That name hides what the class does and misleads anyone reading AppConfig or its other callers. It should carry a name that matches its role.

AppConfig keeps one lazily created instance of this helper. getFileHelper is synchronized and builds it on first use, and getFileRepository simply delegates to getFileHelper. The comment there already calls it "the file helper" and notes that callers name it three ways. The class's own doc describes it as the app's file helper for dates, `ls -l` lines, opening, sharing and deleting, so SizeFormatter is simply the wrong name. I'm renaming the class to FileHelper and keeping it in app.files.

This is a pure rename with no behavior change. I am not merging getFileRepository into getFileHelper, and I am not renaming the fields callers use (fileRepository, fileOpener, config). That keeps the change small. Every import and every static call site has to follow: parseLsLine, canListFiles and formatDate in RootShell, FileUtils, ItemDetails and others. A compile of the whole project is the real check. A quick test that parseLsLine and formatDate still resolve through the new name, and that getFileHelper returns the same instance twice, would pin it down.